On a phone-sized screen, nothing checks that the add-point screen stays usable. The bank-details button should sit fully visible inside the toolbar. When the UPI, RPay and pay-from-UPI panels are all enabled, the column below the toolbar is taller than a phone screen. The UPI-app payment button and the last-request panel must still be reachable by scrolling. I want tests that fix this behaviour at a realistic phone size, so a later layout change cannot hide or cut off these controls without a test failing.

The current tests for this activity run at Robolectric's default device configuration. For layout, they assert visibility flags, for example that `upiLayout` and `rpayLayout` are VISIBLE and `payFromUpiLayout` is GONE. A view can be VISIBLE and still be clipped out of the toolbar, or sit below the bottom edge with no way to scroll to it. The visibility checks therefore say nothing about whether a user on a phone can see and reach the controls. I want to pin a concrete phone geometry: a 360dp by 720dp screen at xhdpi. I'll put it in a file-level constant and apply it with `@Config(qualifiers = ...)` on the tests that care about real pixels.

In the existing bank-details test, I'll read the toolbar's global visible rect and the `detailsButton`'s. The button's call must return true. Its rect must have a non-zero width and must be contained in the toolbar's rect. That catches the button being pushed off, collapsed, or overflowing outside the toolbar.

For scrolling, I'll add a separate test. It uses the default bank details, which per the intent turns all three panels on, and adds a stub fund request so the last-request panel has something to show. That panel fills in after loading, so I'll `waitFor` its visibility before measuring anything. Then, for both `upiPaymentButton` and `lastRequestLayout`, I'll first assert that `getGlobalVisibleRect` is false. This matters because if the screen were tall enough, the scroll check would pass without testing anything. Next I'll call `requestRectangleOnScreen` with the view's own bounds, which lets the scrolling parent bring it into view. After idling the main looper so the scroll takes effect, I'll assert the view is visible.

Doing the two views in a single loop keeps the test short. Checking the button first and then the panel below it also confirms the column scrolls further, not just once. I'd rather use these geometric checks than inspect the layout hierarchy for a ScrollView, because they test what the user sees regardless of which container provides the scrolling. I need `android.graphics.Rect` and `Config` imports. No production code should need to change if the layout already behaves this way.